The sites list sent to a player filters spotted entries on a bare kind number, 10, and the comment beside it calls them drones. The filter should read by the named site kind, with an accurate comment, so readers know what is listed and later renumbering cannot silently break it.

Right now SalvoScheduler walks the player's `spottedBy` map. It skips any entry whose `kind()` is not 10 or whose dimension differs from the player's, and adds the rest to the `SitesPayload` list at their last seen state. The comment says those are spotted drones. `AirDefenceSites` already has a `COMMAND_POST` kind constant, which `shoots` uses as its cutoff, and I take kind 10 here to be that command-post kind. So the comment is probably wrong, and the literal hides the intent. Other files are getting the same cleanup: depot kind 11, the Buk kinds, the jam threshold, squad actions and marking reach.

I'll compare against `AirDefenceSites.COMMAND_POST` and rewrite the comment to say command posts. Nothing else in the loop changes. Before relying on this, I need to confirm the constant really equals 10. If it doesn't, the filter's behaviour changes. A test should show that only spotted command posts in the player's own dimension end up in the payload.